The track data and track element types now expose their element list and minimum interval as Kotlin properties rather than explicit getter methods. TrackManagerLayout still calls the old getters, so it no longer builds. The layout should use the new properties with unchanged selection and drag behaviour.

TrackManagerLayout reaches these values in three places. When an element is selected, it indexes into getTrackData().getElementList() with elementInject and casts the result to TrackElement. When a drag trims an element's start, it caps offsetStartTime at endTime() - getIntervalMin(). When a drag trims the end, it floors offsetEndTime at startTime() + getIntervalMin(). The explicit getters are probably gone because those classes now declare elementList and intervalMin as properties. A Kotlin property still compiles to a getter, but a separately declared function with the same JVM name would clash with it, so that route is probably closed. Putting the old methods back beside the properties is not a clean option either.

The fix is to switch to property access at each call site. The arithmetic, the index and the cast to TrackElement stay the same, so the minimum gap between an element's start and end is still enforced. Other callers of the removed getters elsewhere in the project still need a look. No new test is needed beyond checking that a trim drag cannot shrink an element below intervalMin.